POIItem is the one field in its parcel code that bypasses the shared parceling helper class d. Its extras map is written and read straight through Parcel's serializable calls, while name and the other complex fields go through d. I want all of POIItem's parceling to go through that helper for consistency, with the wire format left unchanged.

Today POIItem's Parcel constructor reads name through d.e and its writeToParcel writes name through d.a. The extras HashMap, though, is handled directly with parcel.readSerializable and parcel.writeSerializable. That leaves one field outside the helper that seems to hold the parcel conventions, so any later change to how maps are parceled would have to touch POIItem itself.

I'm adding two helpers to d. One is a reader, f(Parcel), that returns in.readSerializable(). The other is a writer overload, a(Parcel, HashMap<?, ?>), that calls out.writeSerializable. Both keep Java serialization rather than routing through JsonMapper the way strings and lists do, so the bytes stay the same and any already parceled data still reads back.

The new overload sits beside a(Parcel, List<?>). I need to check that a HashMap argument resolves to the new HashMap overload and not to a generic or Object one. The read still needs an unchecked cast to HashMap<String, Object>, and a null extras map should still round-trip as null.

A test should parcel a POIItem with a populated extras map, one with a null map, and one with an empty map. It should then check that the name and extras come back equal.